In the click handling for function items, the intent that opens the goods list for a type is held in a local variable called `brand`. Nothing about brands happens there, so the name misleads readers. Rename it to match what it launches, and leave behaviour unchanged.

In `FunctionItemView`'s click handling, case 3 builds an Intent for `GoodsActivity`. It puts in "typeId", parsed from `item.getFuncVal()`, and "title", taken from `item.getTitleCh()`, then starts the activity. Case 2 hands the URL to `BrowserUI.start`. The local variable for the case 3 intent is named `brand`, but the screen it opens is a goods list filtered by type. The name probably came from copying brand-related code. A reader could easily think this branch opens a brand page. I'm doing a naming cleanup pass elsewhere too, for example `mPinyinHelper` to `sections` in `BrandUI` and the `_10`/`_20` padding names in `TypeHolder`, so this fits with that.

I'll rename the variable to `goodsList`. It is local to the case, so nothing outside is affected. The extras keys, the `Integer.parseInt` call (which still throws if funcVal isn't numeric), and the switch cases stay exactly as they are. No new test is needed beyond checking that a type-3 item still opens `GoodsActivity` with the same typeId and title.